The date-picker helper in `SelectDateFragmentKt` still depends on unclear short names: `bf.Unit`, `k3.NavController`, `lf.Function1`, `mf.Intrinsics`, `NavGraphDirections` and `va.g_2.Y`. It should compile against the real Kotlin, AndroidX Navigation and Fragment APIs and the app's `AppDirections`. The new identification info step opens this picker for its birth and issue dates, so the helper has to build and behave correctly.

Right now the helper checks that the fragment is not null and fetches its `NavController`. It turns the optional `Date` into milliseconds, using 0 when the date is null, and navigates with `NavGraphDirections.GoSelectDate(str, j10)`. It then registers a `DateResultCallback` under "SelectDateFragment.RequestKey" through `va.g_2.Y`. Both `va.g_2.Y` and the aliased imports are unclear names. The surrounding code, such as `SuccessNavigation` and the updater lambdas, already uses `kotlin.*`, `androidx.navigation.NavController` and `AppDirections`. So the cleanest fix is to point this file at the same real types rather than keep shims alive.

I expect `va.g_2.Y` to be the fragment-result listener registration, so I'll call `androidx.fragment.app.FragmentKt.setFragmentResultListener` with the same fragment, key and callback. That is probably right, but it still needs a look.

This is not the same as `SuccessNavigation`, which registers on the nav host's child manager. The request key must stay identical to the one the picker sends, so I keep the string and the null-date-to-0 mapping unchanged. Other callers of `NavGraphDirections` probably need the same rename.

A test should check two things. First, that a null date navigates with 0 and a real date passes its `getTime()`. Second, that a result posted under the key reaches the callback.